The web job tests still carry labels such as J7, J8, J9 and J12 through J15. These labels appear in the class comments and are also baked into the test data, for example record names like "J7-…" and a stacked name value "J8". The numbers point to a job list that the tests do not spell out, so a reader has to guess what each one means. Strip these codes out of the form, detail and workflow job tests. Describe each job in plain words, and give the generated names prefixes that say what the test is doing.

Right now the FormJobsTest class comment lists its jobs by code: "J7 create, view, edit a record, J8 pick a related record…" and so on. The test bodies reuse those codes as data. The create test saves a customer named "J7-" plus System.nanoTime(). The related-record test sends a stack_param of {"name":"J8"}, URL-encoded, to the picker page. It later asserts that the form comes back with name="name" value="J8", and it saves a customer named "J8-…". The person-picker test uses "J9-…". The codes carry no meaning on their own, which is why they should go.

The need is readability, not behaviour. In the comment I keep the descriptive words and drop the codes. For the data I pick short prefixes that say what each test exercises: "create-" for the create test, "related-" for the related-record save, and "person-" for the person pick. I could just delete the prefixes and use bare nanoTime values, but I keep them. A row left behind in the shared database is easier to trace when its name says which test wrote it, and the nanoTime suffix still keeps names unique between runs. The same change applies to DetailJobsTest, which becomes "detail-", and to WorkflowJobsTest. There the leave reasons become "start-", "list-", "process-" and "start-none-", and the other-reason suffix that processTask appends stays as it is.

The one edge case that needs care is the stacked name in the related-record test. That value travels twice. It goes out in the query string as %7B%22name%22%3A%22J8%22%7D, and it comes back in the rendered form, which the test checks with a literal contains. Both places must change together. I replace it with "stacked", encoded as %22stacked%22 between the encoded quotes, and I update the assertion to value=\"stacked\". The value is plain ASCII with no characters that need escaping, so the encoded form stays simple and the HTML match needs no entity handling.

Nothing in production code should depend on these prefixes. The helpers, such as customer(name) and leave(reason), look rows up by the exact generated string, so any unique prefix works. I still want a quick search of the rest of the test sources for leftover "J1"-style strings. Other job tests probably have the same pattern, and a shared fixture or SQL seed might also match on one of these literals. I have not confirmed either, so I will check.

The tests themselves are the check. Each should pass exactly as before, with the only difference being the names written to the database. The related-record test is the one that really pins down the change. It confirms that whatever goes in through stack_param is echoed back in the form's name field, and that the industry value chosen in the picker survives the round trip. The workflow tests still assert WF_State and the error "请先选择提交方式" against rows found by the new reasons.